The share test for the Downloads list checks that the selected files can be copied out and to the received folder, but it never checks dragging them out. A long press on a row that is already part of the selection should start a drag that carries every selected file, not just the pressed one. Without a test, this multi-file drag could break unnoticed. The test should pin down that both files' contents arrive through the drag.

Right now the test selects a.txt and b.txt, runs the copy-out action, waits for "alpha" and "beta" to show up in PublicDownloads.dir and in the received folder, and checks the names. After that it stops, so the drag path for a multi-row selection has no coverage. I want to extend this same test rather than write a new one, because the files already exist and the list is already populated. First I wait until the adapter's mActionMode field is null, so the earlier selection has probably closed after the action. Then I long-press a.txt to start a new selection, long-press b.txt to add it, and long-press a.txt again. That last press lands on a row that is already selected, which is the gesture that should start the drag.

Robolectric's ShadowWindowManagerGlobal keeps the ClipData of the last drag, so I poll getLastDragClipData until it is non-null. Then I read every item's URI through the existing read helper and compare the contents as a set with "alpha" and "beta". Using a set keeps the check independent of item order. Comparing contents instead of URIs confirms that the URIs can really be opened. The only new imports are ClipData and the shadow. If the third long press toggles a.txt off instead of dragging, the wait will time out, which is the failure I want the test to catch.